When a note is saved or edited, the folder's file list does not refresh to show it. Saving a new note should make it appear in that folder's list right away, and editing it should update its row, as already happens for files.

Right now NoteDao.insert and update run their adapter calls inside a plain Callable passed to CoroutinesRoom.execute. The adapters write the rows, but the folder's list, which observes the database through Room, does not pick up the change. The new code comment gives the reason: Room tells its observers about a change when the surrounding transaction ends. FileDao's writes already run inside one, so files show up and these notes do not. I'll wrap both calls in DaoStatements.inTransaction(database), the same way FileDao does it, and not add a manual invalidation call. That keeps the two DAOs consistent. The inserted rows, and the vararg handling of several notes at once, stay exactly as they are.

Other writes in this DAO, such as whatever uses updateStatementPool, probably need a look for the same gap. The test should create a note from the folder's add sheet and save it. It should then wait for the "Plan" row to appear in FolderFilesFragment. After that it should open the note, edit it, and check that the saved change comes through.